The Discover screen's section loader does not use the same event, artist and POI queries as the rest of the Discover feature. The clearest symptom is the "featured events" section, which loads every event instead of only the featured ones, so its content differs from the featured-events pager. Each section (most scheduled, featured events, featured artists, POI category, most liked, highest-rated vendors, lineup, featured POIs) should load its data through the query meant for that section. Limits, shuffling and the show/hide rules should stay as they are, so that sections, the pager and the full lists agree.

The sections loader builds each Discover section from a static factory call. Most scheduled events comes from Event.FACTORY.getTopRanked. Featured events comes from Event.FACTORY.getAll. Featured artists uses Artist.FACTORY.getFeatured, the POI category section uses POI.FACTORY.getTopRankedInCategory, most liked uses Artist.FACTORY.getTopRanked, highest-rated vendors uses POI.FACTORY.getTopRanked, lineup uses Artist.FACTORY.getAll, and featured POIs uses POI.FACTORY.getFeatured. Each result may be shuffled when shuffle order is on. The comment on most scheduled says shuffling changes only the order, never whether the section appears.

The rest of the Discover feature calls a different set of queries. The featured-events pager is moving to Event.FACTORY.loadFeaturedEvents. The list item loader uses POI.FACTORY.getTopPois and Artist.FACTORY.getFilteredArtists. The featured artist/POI loader uses Artist.FACTORY.getFeaturedArtists and POI.FACTORY.getFeaturedPois. The sections loader still uses the older names, so the same section can be backed by different queries depending on which screen asks. The featured events case is an outright bug: getAll returns every event, so the "featured" section is not featured at all.

My fix keeps the loader's structure and swaps each call to its counterpart:
- loadEvents for most scheduled,
- loadFeaturedEvents for featured events,
- getFeaturedArtists for featured artists,
- getPoisBySubType for the POI category (still with the configured category id),
- getFilteredArtists for most liked,
- getTopPois for highest-rated vendors,
- getAllArtists for the lineup,
- getFeaturedPois for featured POIs.

I considered putting an extra "featured" filter on top of getAll inside this class. I rejected that because the pager already depends on loadFeaturedEvents, and one query is the only way the two stay in step. The arguments stay as they are: perCategoryLimit and the boolean where they were passed before. Featured POIs keeps false as its flag, while the featured artist/POI loader passes true there. That is probably an images-only filter, so the section deliberately stays as permissive as before.

Some edge cases need care. The view-all code notes that list queries take their limit as a string. perCategoryLimit is therefore probably a String, and the new signatures need to accept it. Collections.shuffle mutates its list, so every new query must return a mutable list. That still needs a check, especially for loadFeaturedEvents and getAllArtists. Featured events will usually return fewer items than before, so the existing show/hide check on section size may now hide the section where it used to appear. That is correct, but worth noticing.

Other callers must move too. DiscoverListItem, the pager and the new featured and view-all loaders already use the new names. Any remaining callers of the old factory methods probably need updating or removal, and I still need to search for them.

Tests should pin down several things:
- The featured events section contains only featured events and matches what the pager shows.
- The POI category section passes the preference's category id.
- Limited sections never return more than perCategoryLimit items.
- With shuffle on, the set of items and whether each section appears stay the same as with shuffle off.
- A disabled section issues no query at all.